The company calendar's event panels now expose their event tables under a new accessor name. The selection listener still calls the old one, so it breaks. Selecting events in the left table must keep clearing the right table's selection and driving the details, exactly as before.

Today the listener reads the selected events from the left panel's table, which it gets through `CompanyCalendarPanel.getLeftPanel(this.owner).getTable()`. When that selection is non-null and non-empty, it marks the left table active and clears the right panel's table selection through `getTable()` as well. The accessor on `CompanyEventPanel` is being renamed to `getEventTable()`, so both calls have to follow. I could keep a delegating `getTable()` alias instead, but a name that says it returns the event table is probably the point of the rename. An alias would keep the vague name in use.

The logic stays as it is. The null and empty guard, the `CompanyConfig.mode` check and the ordering are unchanged. `BatchSelectionListener` is the mirror case and needs the same two call sites renamed. Any other callers of the old accessor still need a look. A test should pin down that a selection in the left table clears the right one and makes the left table active. It should also check that emptying the selection leaves the right table alone.